Several pager adapters, InsurancePagerAdapter among them, extend a base class named `a0_2`. The name is unclear and says nothing about what the class does. They should extend the standard AndroidX FragmentStatePagerAdapter instead, so readers and tooling see what these adapters are.

InsurancePagerAdapter imports `androidx.fragment.app.a0_2` and passes `fm` and the behavior value `1` to it. The name tells a reader nothing. The constructor shape, and the way other adapters use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` from it, match FragmentStatePagerAdapter. So I am swapping the import and the supertype for the real AndroidX class. I am keeping the constructor arguments as they are, so behavior `1`, which resumes only the current page's fragment, stays as it is. I am leaving the overrides alone.

The fix has to cover every user of `a0_2`. That means the Java adapters (PayeeTabsAdapter, TitledPagerAdapter, AuthPagerAdapter), the Kotlin ones (AccountPagerAdapter, AlertsPagerAdapter), and the inner FuturePaymentsTabsPagerAdapter. In AlertsPagerAdapter the qualified constant reference has to change too. Other references probably remain, so I need a project-wide search. Once nothing refers to `a0_2`, it can probably go.

A build check should confirm that every adapter compiles against FragmentStatePagerAdapter. A test should pin down that the insurance pager still shows the same tabs and fragments.